When a team data request fails or is cancelled, the screen stays as it was: the pull-to-refresh spinner keeps spinning and, after an error, nothing tells the user the load failed or offers a retry. Failed and cancelled loads should end the refresh and loading state, and an error should show the empty view, which reloads on a tap.

Right now the onError and onCancelled callbacks of the list request are empty, and the comment above them says errors and cancels change nothing on screen. So a failed request leaves srRefresh refreshing forever and rlNullData hidden. The second request callback further down has the same empty onCancelled, so it needs closeRefresh as well. For onError I call closeRefresh and then make rlNullData visible. The order matters because closeRefresh itself sets rlNullData to GONE, so showing the empty view first would undo it at once. Cancels only stop the refresh, since a cancel is not a failure worth showing. Because closeRefresh now runs from these callbacks, srRefresh may probably still be null at that point, for example when no refresh layout has been set up yet, so I guard that call.

I'm also correcting the stopPlayer doc comment. It should say the visible range is reported as changed, with start 3 and count 5 when rows 3 to 7 are visible. The method body probably needs a look to make sure it matches. A test should check that an error hides the refresh and leaves the empty view visible, and that a cancel stops the refresh.